Coroutine scopes in the UI action classes are typed as the opaque `Y2.v_2`. Callers can't tell these parameters are ordinary coroutine scopes. Fields, constructors and casts should use the standard `kotlinx.coroutines.CoroutineScope` type so the code reads clearly and type-checks consistently.

Right now `RootAccessTask`'s mode-2 constructor takes a `Y2.v_2` scope and stores it in the untyped `target` field. When invoked, it casts `target` back to `Y2.v_2` before handing it to `Y2.BuildersKt.launch` along with the `DownloadMagiskCoroutine`. The name is unclear, and it hides that this is just a `CoroutineScope`. I'll switch both the constructor parameter and the cast to `kotlinx.coroutines.CoroutineScope` and keep everything else as it is: the mode value, the launch arguments, and returning `Unit`.

This has to be done across the project in one pass. `PatchStarter`, both `ActionStarter` constructors, and `navigateToRoute` in `AppHostBase` all take the same scope, and any call sites that create these objects still need a look. A half-migrated set would either fail to compile or blow up at the cast. I should also check that `Y2.BuildersKt.launch` accepts a `CoroutineScope`. A test should confirm that mode 2 still launches the download coroutine on the given scope.